Call sites use an older string helper class, StringHelper, for string checks and concatenation. The code should use a single shared string utility instead, including in the group join button's member confirmation check. That keeps string handling consistent across components, and the old helper can eventually go away.

In GysjActionButtonComponent, a MEMBER gets a confirmation dialog before the join-state action only when the group model returned by GQLTypeModelWTreeShape2S0100000.A00 with -666590892 is non-null and its AMN(601) field is not empty. Today that emptiness test goes through StringHelper.isNullOrEmpty. The same migration is happening in other components, where StringHelper.concat calls, and UserSelectorSection's buildSessionKey and buildListKey calls, move over to StringUtil.concat. Here I switch the call to StringUtil.isEmpty. I keep the surrounding condition and the dialog code exactly as they are.

The risk is behaviour: StringUtil.isEmpty needs to treat null as empty, just as isNullOrEmpty does, or a null name would open a dialog that has no text. I still need to check that. A test should pin down three cases for a member: a null name and an empty name both skip the dialog, and a non-empty name shows it.